The home screen adapter crashes when the server sends more entries than the layout has image slots. This happens in the seckill entrance face list and in the "nice classify" image row. The extra entries raise an index-out-of-bounds error and take down the home page. The screen should fill the slots it has, ignore any surplus entries, and never crash because of the payload's length.

In `onBindViewHolder`, the `SecKillViewHolder` branch loops over `faceList` and loads each URL with Glide into `ivList.get(j)`. It uses `asGif()` when the URL contains ".gif". The `ImageViewHolder` branch loops over `getNiceclassify()` the same way and loads each image into `imageViewList.get(i)`. Both loops are bounded only by the data size. The view lists are probably fixed by the holder's layout, so any response with more items than views reaches `get` with an index past the end and throws. A shorter response is already fine, because the loop simply stops early.

The smallest fix is to add a second condition to each loop, so it stops at whichever is smaller, the data list or the view list. I could trim the data beforehand or wrap the calls in try/catch. The bounded loop says what I mean and keeps the existing per-item logic, including the gif check and the `CornerTransform` with its `seat_img` fallback. Nothing else needs to change for this. A test should bind each holder with more data items than views and confirm there is no exception and every view gets loaded. It should also bind fewer items than views and check that only those views are loaded.